The notifications badge on the bottom bar disappears on its own as soon as the app starts, even though the user has never opened the Notifications screen. The app shell asks for the notification list at start-up, and the server treats anything it lists as seen. The unseen count is therefore lost before the user gets to look at it. The badge should stay, across restarts, until the user actually opens Notifications. Once that screen has shown its list, the badge should be gone, including on the next launch.

Today `MainActivity` calls `presenter.getNotifications()` at start-up. `showNotifications` then sets the badge from `response.unseenCount`. Because the server marks every listed notification as seen, the shell's own request wipes the unseen state. The badge shows the right number once, and after that it clears without the user doing anything. I'll drop that start-up request. The badge will then come from `AppInfo`'s `notificationCount`, both at start and again in `onAppInfoSaved` once `getAppInfo` returns. `showNotifications` only runs when the Notifications screen has listed its first page, and at that point it sets the count to 0. I won't try to hold on to `unseenCount` locally or undo the server's mark. The server's rule is fine; the problem is only that the shell triggers it.

The main case to get right is the badge surviving a restart while nothing has been opened. A second case is that, after Notifications has shown its list, a fresh start reads an app info count that the server has probably already brought to zero. If the count is 0, the badge should be absent rather than showing 0. That depends on what `showNotificationCount` does with 0, which I still need to check.

For the test, I'll extend the existing `MainActivityTest` flow after push registration. I'll start a new shell and wait until `nav_store` is visible. The `nav_notifications` badge should read 2. Then I'll select Notifications and wait until the `NotificationListFragment` under the `NotificationFragment` (tag "f0") shows 2 items. After that, one more fresh start must show no badge at all, which I'll check with `assertNull`.